The auto-suggest restaurant view holder, along with several other view holders and data-binding classes, points at layouts through `R.Layout2` rather than the standard `R.layout` resource class. These references need to resolve against the normal generated layout IDs so that the search suggestions and related screens inflate correctly.

In AutoSuggestResViewHolder, the constructor inflates `layout_auto_suggest_res_v14` through `R.Layout2`. The method that builds a multi-CTA row does the same for `layout_multicta_holder`, then finds `leftButton` and `rightButton` inside it. Android generates layout IDs under the lowercase `layout` nested class of `R`. `Layout2` is not the standard name, and it is unclear what it resolves to here, so these lookups probably point to the wrong place or fail to build.

I will change each reference to `R.layout.<name>` and keep the layout names exactly as they are. The inflate arguments, parent and attachToParent stay the same, so the behaviour is otherwise unchanged. The same fix is needed in AutoSuggestGenericViewHolder and in the binding classes, whose inflate and bind calls use fixed layout IDs. The search should cover every remaining `R.Layout2` use in the project, including files I have not opened yet. A test should confirm that the project compiles and that both view holders inflate with the expected child views present. For the res holder that means `leftButton` and `rightButton` in the CTA row.